When nextStatus in PakeTaskStatus fails to get the status lock within its 5 ms window, or the wait is interrupted, the finally block still releases the lock. That hands out a permit the thread never held and can let two transitions run at once. The lock should be released only by a thread that actually acquired it.

Right now nextStatus calls mStatusLock.tryAcquire with a 5 ms timeout and returns early if that fails. It also catches InterruptedException. In both cases the finally block runs mStatusLock.release() anyway. mStatusLock is probably a Semaphore, given tryAcquire and release, so a release without a matching acquire adds an extra permit. After that, two threads could step through the switch on mStatus together, and the client path (0, 0x8001, 0x8002, 0xFFFF) or server path (0x01, 0x02, 0xFFFF) could skip or repeat a step.

I'll keep the try/finally shape and track acquisition with a local boolean, isAcquired. It is set to true only after tryAcquire succeeds, and finally releases only when it is true. Moving the release to the end of the try block would not work: an exception thrown inside the switch would then leak the permit. A test should pin down two things. A timed-out or interrupted acquire leaves the permit count unchanged. A successful transition still releases the lock exactly once.